In the grades table, a student with no grade map gets no cells at all for the items in a category. Their row ends up shorter than the header and the columns stop lining up. Separately, a category whose item list is null makes the header building throw, both the full header and the compact one, and so does the outOf total in calculation mode 1. These students and categories should still render: every item shows "-" as ungraded, and a category with no list takes the one-column fallback width. That keeps the table aligned and stops the crash.

In createRowMiddle, when grades is null the loop logs an error and continues for every item. No cell is emitted for those items, so the row is narrower than the category header. The path is reachable whenever gradesByStudent has no entry for a student, because createRows passes that null straight through. In the header code, itemsForCategory.size() is called with no null check when working out setColspan, in both the full header and the shorter one. The mode-1 outOf calls getTotal on the list too, and per the existing comment that throws if the category has no list.

For the row, I don't want to skip the item. I'll start grade at null, fill it from the map only when the map exists, and let the code that follows handle it. Per its comment, that code already shows "-" for a missing grade and leaves it out of the returned list, so it doesn't count toward the total. This reuses one path for "no grade", instead of adding a separate branch that draws placeholder cells and could drift out of step with it. I keep the Log.e, because a missing map is still worth noticing.

For the headers, I guard with itemsForCategory == null before size(), so a null list falls into the same branch as an empty one and gets columnWidth. Both header variants need the same guard, since the comment says their widths must match the grade rows. In mode 1, outOf becomes 0 for a null list rather than calling getTotal. I still need to check what the percentage code does when outOf is 0, because a division might produce Infinity or NaN text. The comment in createRows about null grades also needs to say that "-" is now shown.

Tests should cover three things. A student missing from gradesByStudent should get one "-" cell per item and the same cell count as the header. A null category list should produce a header of columnWidth span without throwing, in both header variants. Mode 1 with a null list should not throw.